When power is disconnected on newer platforms, the receiver sends the service its stop action as a foreground start. That stop path never calls startForeground, and a foreground start requires it. Power disconnect should stop the charging service without relying on a foreground-start promise that is never kept.

PowerDisconnected builds an intent for ChargingForegroundService with ACTION_STOP_FOREGROUND_SERVICE. It then calls ContextCompat.startForegroundService. The comment already admits the stop action never calls startForeground and stops the service instead. A foreground start obliges the service to call startForeground soon after, and this path breaks that promise. The honest fix is a plain context.startService, since the intent only carries a stop request. That also makes the ContextCompat import unused, so I drop it. The other branch, managerCompat.cancel(121), stays as it is.

One thing still needs a look: whether a plain start is allowed from this broadcast's context on every version that reaches this branch. A receiver handling power disconnect probably gets a short window where background starts are permitted, but I should confirm this rather than assume it.

The test should call onReceive with a context wrapper whose startForegroundService throws an AssertionError. It should then assert that the next started service still carries the stop action, and that stop_charging is still recorded.